The test details screen crashes on some test lists from the server. An empty list, or one ending in more than one comma such as "CBC,LFT,,", brings the screen down instead of showing its rows. Also, after a booking succeeds, the confirmation dialog stays open while Home opens in a cleared task, so the dialog's window is leaked. Both should be handled cleanly.

Today the code checks `test_name.charAt(test_name.length() - 1)` for a trailing comma. That throws on an empty string. It then drops one comma, sets `arraysize` to the comma count, and loops `arraysize + 1` times over `test_name.split(",")`. The default split discards trailing empty fields. For "CBC,LFT,," the string becomes "CBC,LFT,", which has two commas but splits into only two fields, so the third pass reads past the array. I switch to `endsWith(",")`, which is fine on an empty string, and to `split(",", -1)`, which keeps trailing empties. That makes the field count always one more than the comma count. I could loop over `fields.length` instead, but `arraysize` is probably used elsewhere, so keeping the counts aligned is the smaller change. An empty list then yields one empty field and one row.

For the success path, I dismiss `onetheDialog` before `startActivity` with the clear-task flags, as the upload screen also does. Tests should cover an empty list and a list with two trailing commas, and check that the dialog is closed after confirming.